When CloudCallMainActivity starts the conference screen, it sets the "MODE" extra with the bare numbers 4 and 1. Nothing in this file says what those numbers mean, so they can quietly drift from the values the conference screen checks. The launch should use the mode values that NewConferenceMainActivity itself defines.

Right now the click handler builds an intent and branches on whether the user already has a meeting in progress. If so, it shows a "您有正在进行的会议，正在进入中..." toast, puts "MODE" as 4 and "TMID" from the first result's getTmConfId(). Otherwise it posts GetDataFromAdapterEvent to collect the selected people and puts "MODE" as 1. The receiving activity presumably switches on these ints, but the meaning lives only there. If its values are ever renumbered, this caller would silently open the wrong flow.

NewConferenceMainActivity appears to expose named mode values, FROMMEETING and FROMMAIN, so I'll pass those. That assumes they equal 4 and 1. I still need to confirm that in that class, because any mismatch would change behaviour. Other callers that pass literal modes probably deserve the same treatment, but that is a separate sweep. A test should check that each branch sends the intended mode and that TMID is still set only in the in-meeting case.